NobleDataManager calls library methods by names that are unclear, single letters like `a`, `b` and `d`. It does this on Gson, on the RxJava chain that downloads the noble resource zip, on ResponseBody, and in the Retrofit annotations on `NobleApi`. These names don't match the public APIs of those libraries, so the class is hard to read and probably won't compile against the real dependencies. The class should use the real library API names, with the same behaviour: saving noble rights, downloading and unzipping the zip, and resetting the downloading flag.

Right now the rights map is turned into JSON with `new Gson().a(rights)` and then handed to `AgreementStore.saveNobleRights`, which stores the string under "noble_rights". The download chain calls `.b(Schedulers.b())`, `.b(new Action…)` to clear `downloading`, `.a(Function…)` to turn the ResponseBody stream into an unzip result, `.a(AndroidSchedulers.mainThread())` and `.d(Consumer…)`. From the argument types and from the matching renames in BaseModel and DomainModel, I read these as `toJson`, `subscribeOn(Schedulers.io())`, `doFinally`, `flatMap`, `byteStream`, `observeOn` and `subscribe`. In BaseModel, `upstream.b(Schedulers.b()).a(AndroidSchedulers.mainThread())` becomes `subscribeOn(Schedulers.io()).observeOn(...)`, which confirms the scheduler mapping. The Retrofit annotations `q.i`, `q.e` and `q.v` take the roles of `Headers` (they carry the "need_update_url:false" string), `GET` and `Url` (a dynamic URL parameter on a `Single<ResponseBody>` getter).

I could route the JSON through a shared helper like `ObjectCodec.encode`. But a direct `toJson` keeps this change to a pure rename and adds no new coupling. The order of operators matters. `doFinally` has to stay where it is so `downloading` resets on both success and error. The file I/O has to stay upstream of `observeOn`, so the unzip runs off the main thread. Other files with the same letter calls still need a look. A test should check that the saved string parses back into the rights map, and that a failed download still clears `downloading` and reports the failure.